The gradient drawable with rounded corners in this file can only be built from inside the file, because its class is private. Other code needs a public way to make one from colours, stop positions (0..1), a corner radius in px and an orientation. It should work as a plain call with a Context argument and as a call on a Context, like the other helpers.

`GradientDrawableCompat` is private, so nothing outside this file can get one. I need a public entry point that returns it as a plain `Drawable`. I won't make the class public, so its constructor stays an internal detail. I am adding two top-level forms, the same pattern as the other utilities: one takes the `Context` as a normal argument, and one is an extension on `Context` that calls the first. Both compile to the same JVM signature, because the extension's receiver compiles to a first `Context` parameter. So the extension needs its own `@JvmName`, "createGradientDrawableOn".

`cornerRadius` is a `Number` so callers can pass Int or Float pixels, and I turn it into a float before building. The defaults are 0f and `TOP_BOTTOM`. The `Context` is passed through but not used to build the drawable. I still need to check what `GradientDrawableCompat` does when the colours and positions arrays differ in length. A test should check that both forms return a drawable for the same inputs, and that the defaults give square corners and a top-to-bottom direction.